The contract fragments and several activities still pick options through the older single-choice dialog helper in the `utils` package, with its `OnItemListener.onItemClick` callback. Meanwhile the rest of the app has moved to the action-sheet helper in the `util` package. This fragment also keeps the logged-in user in a field and setter named `userinfo`/`setUserinfo`, which sits oddly beside the current naming. I want the title-type picker here, and its sibling screens, moved onto the current action-sheet API. I also want the user field and setter renamed so all hosts share one consistent name. The screens should behave as before.

Today, tapping the title-type area in this withholding-plan list fragment builds a String array from `listTitleType`. It then opens `DialogUtil.showSingleChoiceDialog` with the prompt "请选择", and `onItemClick(index)` forwards to `ChangeCollectData(index)`. The `refrushListData` request fills `uid` and `token` from a `UserVo` held in `userinfo`, which hosts set through `setUserinfo`. The problem is not a behaviour bug. This file still depends on the `utils.DialogUtil` helper and an old naming scheme while the rest of the app uses other names, so the codebase carries two of each.

I'll switch the picker to `AlertViewFactory.showActionSheet`. It takes the same arguments: context, title, array and listener. I'll implement `AlertViewFactory.ItemSelectListener.onItemSelected` and keep calling `ChangeCollectData` with the same index. The choice order and the effect of a selection stay the same. I could leave `DialogUtil` in place for this one fragment, but that keeps the old package alive only for this screen. Mapping the call one to one is the least risky option.

The field and setter become `currentUser`/`setCurrentUser`. The javadoc on `refrushListData` needs the new name, because it warns that the setter must run before the request reads the uid and token. The precondition itself doesn't change: a host that skips the setter still fails when `currentUser` is dereferenced. I'm not guarding against that here, because this is a rename.

The setter is public, so every host that currently calls `setUserinfo` on this fragment must move to `setCurrentUser`. I don't need to hunt for those callers, since the compiler will flag them anyway. The agreement-info fragment, the collect-info fragment and the web-view activity get the same picker migration. The agreement-info fragment also gets the same user rename. A test should check that choosing an entry in the sheet calls `ChangeCollectData` with that entry's index. It should also check that the plan-list request still carries `contract_id`, `uid` and `token` taken from the user passed to `setCurrentUser`.